The sign-up job in the account tests ends once the new user lands on the main screen and their record looks right. It never checks that the fresh account gets a usable QR business card. A new user's card could come out blank, unreadable or holding the wrong id, and nothing would catch it. The test should open the new account's QR code from the More menu, confirm that a real QR code is drawn and can be read, and show that when the user scans their own card, the app refuses it with "This is your own card".

Today the sign-up test clicks tv_signup, calls follow into MainActivity, and then only checks the stored user row and the session name before it goes on to the splash-screen sign-in. The MainActivity instance is thrown away. I'll keep it so I can open the More panel with openMore and tap tv_qr_code, then follow into QrCodeMyAccountActivity. Checking that qr_img merely has a drawable isn't enough. The picture probably arrives asynchronously, and only decoding it proves it is a working code. So I'm adding a shownQrCode helper to the shared test base. It waits until the ImageView holds a BitmapDrawable, reads its pixels, and runs zxing's QRCodeReader, retrying on a ReaderException until the wait succeeds or times out.

To prove the code actually carries the new user's id, I could parse the decoded text and compare it with the users record. It is more end-to-end to feed the decoded Result into the real scanner. I grant the CAMERA permission on the application shadow first, since QrScanActivity probably asks for it on start. Then I launch the activity and call handleResult with the code. The scanner's own logic then decides the card is the signed-in user's own and toasts "This is your own card". I wait for that toast through ShadowToast, because handling may post work before the toast appears. This pins two things at once: the freshly signed-up account has a decodable QR code, and the id inside it matches the current session.

The imports needed are Manifest, QrScanActivity, zxing's Result and RuntimeEnvironment. The rest of the test, signing back in through SplashScreenActivity, stays as it is. Other test classes are getting their own helpers in the same base class, but this job only depends on shownQrCode.